Several shared helper classes are referenced by meaningless names such as caty_2, catb_2, catp_2 and catc_2. In SandboxEngine the compression callback and the queued per-provider task cannot be understood without opening each class. Give these helpers descriptive names and update every reference across the codebase. This makes the code readable and easier to maintain, and behaviour must not change.

SandboxEngine builds a q.cath_2 compressor that has two helpers. It wraps the result listener in ixreto.catb_2 with tag 8. Then, for each provider, it queues a cate5.caty_2 runnable on AsyncTask.SERIAL_EXECUTOR and removes that provider from the list. The names tell a reader nothing, and the same classes are used in many places. ixreto.catb_2 appears with different integer tags in fragments, activities, presenters and the input-connection wrapper. I'm renaming caty_2 to TaskRunnable and ixreto.catb_2 to TaggedCallback. Those names describe what the classes are: a runnable carrying a compressor, context and provider, and a callback dispatched by an integer tag.

This is a pure rename, so constructor arguments, tag values and the order of execution stay exactly as they are. The other renames happen at the same time: lorbeno.catp_2, catv75.catc_2, ralroza.catb_2, the login catc_2 and others. Every import, type, cast and constructor call across the other files has to follow. The build itself is the main check, since any reference I miss fails to compile. Casts inside the dispatchers should still be searched for by hand. A test can assert that SandboxEngine still queues one task per provider and leaves the provider list empty.